The docs view host that builds the tree, value and type label providers for the side-by-side comparison is still tied to the old sync documents view. The pairs view now creates this host and hands itself in as the owner, and it keeps its provider and filter state under different names. The two no longer line up, so the comparison view cannot be built. The host should accept the pairs view as its owner and read and store its state there, so that highlighting and field filtering keep working in all three columns.

Right now DocsViewHost keeps a SyncDocumentsView as its owner and takes one in its constructor. Each of its three factory overrides creates a Sync*LabelProvider from the owner's highlightFields, filterMode, specificFields and ignoredFields, and stores the provider back on the owner. It writes the styled one to styledLabelProvider, the value one to tableLabelProvider and the type one to treeLabelProvider. It does this so the owning view can reach those providers later. But PairsView.createTreeView now builds the host with `this`, which is a PairsView. That call cannot bind to a constructor that expects a SyncDocumentsView.

The fix I want is to retype the owner field and the constructor parameter as PairsView. Then I follow that class's naming: the field-filter mode is fieldSelection, and the styled provider slot is labelProvider. highlightFields, specificFields, ignoredFields, tableLabelProvider and treeLabelProvider keep their names. I could try to keep SyncDocumentsView by adding an adapter or a shared interface, but only this host reaches into these fields. A direct owner type is the least code and matches how the other helper classes take their concrete owner. I still need to check that PairsView exposes all of these fields with package access, and that their types match what the Sync*LabelProvider constructors take.

There is one ordering point. These factory methods run from inside the DocsTableView super constructor. The owner is not passed to super, and it is assigned only after super returns, so the owner field may still be null when the factories run. I need to check when DocsTableView calls them. If they run during construction, owner is still null at that moment, and I should confirm that the code behaves properly there. A test should build a PairsView and check that after construction its labelProvider, tableLabelProvider and treeLabelProvider are set, and that they reflect the configured fieldSelection and ignored fields.